Tapping a link inside a content item's embedded web view crashes the app when the device has no installed app that can open that link. Instead the app should stay running, and the tap can simply do nothing, so that users never lose their session over an unopenable link.

In ContentAdapter, the web view's URL-loading override builds an Intent with ACTION_VIEW and the request's URL. It passes that Intent straight to root.context.startActivity and then returns true, so the web view never loads the link itself. When no activity resolves the Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens with unusual schemes, or on devices with no browser.

The smallest fix is to wrap the startActivity call and catch ActivityNotFoundException specifically, leaving other exceptions to surface. I could check resolveActivity first instead, but on newer Android versions that needs package-visibility declarations, and the call could still fail after the check. Catching the exception avoids both problems. I keep returning true, so the web view still does not navigate on its own and the tap has no effect. A test should fire a URL that has no handler and confirm the app does not crash, and should also confirm that a normal link still opens its app.